The app's Robolectric tests sometimes abort the JVM with "JniConstants: Class not found: java/nio/FloatBuffer", or hang, when Glide decodes images on its background threads. The suite needs to run reliably to completion every time, without these random crashes or stalls.

In AppTest, the @Before method resetServer calls HospitalServer.reset() and then installs an RxJavaPlugins schedule handler, with nothing touching native graphics. The first time the native graphics layer meets an NIO buffer, it looks up its JNI classes. In these tests that first use probably happens on one of Glide's decoding threads. From there the class lookup sometimes fails, which aborts the JVM with the FloatBuffer message, or it deadlocks. The likely cause is that a JNI FindClass call on a non-main thread uses a different class loader.

The fix is to force that lookup to happen on the main thread before any test starts Glide. Creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer is enough to trigger it cheaply. I'll put this in resetServer so it runs before each test, and it needs imports for Bitmap and ByteBuffer. A comment is needed too, or the line looks pointless.

Changing Glide's executors would be more invasive and might hide real threading behaviour, so I'm not doing that. There is no direct assertion to write here. The evidence the fix works is that image-loading tests stop crashing or hanging intermittently.